Several Robolectric tests each build MainActivity by hand with the same intent extra marking it as opened from the welcome page. This duplication is noisy and easy to get wrong. All of them should open the main screen the same way, from one shared place, so a change to that launch path is made once.

Right now TelriNexReminderTest has a private launch() that calls Robolectric.buildActivity on MainActivity with an Intent carrying "com.torlanix.welcomepageactivity.from.welcomepage" set to true, then setup().get(). ListPresenterTest, LoginRouteTest, ProductCardTest and MemberZoneFragmentV2Test repeat that same construction inline. If the extra key or the setup steps ever change, every copy has to be found and fixed. I'll put the logic in a single top-level function in the testsupport package, next to awaitMain, startLoggedIn and sideBarRows, documented as opening the main screen the way the welcome page does.

In this file I keep launch() as a thin wrapper over the helper, so its call sites stay as they are. Then I drop the Intent and Robolectric imports, which are now unused here. The other test classes also drop their Intent and Robolectric imports, and their MainActivity imports where nothing else uses them. ListPresenterTest still needs Robolectric for InfoModuleListActivity, and ProductCardTest still uses MainActivity in a return type, so those imports stay. Behaviour shouldn't change: the same intent and lifecycle are used. The existing tests passing is the check, and no new test is needed.